PlannedRouteViewModel still reads the distance and temperature unit settings through FormatterFactory, while other view models such as RoutePlannerViewModel now read them directly from the application context. This file should use the same Application-based lookup so unit handling is done one way across view models.

Today PlannedRouteViewModel fills unitSettings and temperatureUnit by calling FormatterFactory.getDistanceUnit(application) and FormatterFactory.getTemperatureUnit(application). In RoutePlannerViewModel those lookups are being rewritten as extension calls on the context, appContext.getDistanceUnit() and appContext.getTemperatureUnit(). The FormatterFactory form here is now the odd one out, and probably will not build once the helpers exist only as extensions in app.handlers. So I drop the FormatterFactory import, import the two extension functions from app.handlers, and call them on the application field.

The receiver stays the same Application instance the view model already keeps, so the values resolved at construction should not change. The declared types also stay DistanceUnit2 and TemperatureUnitEnumType. A test should build the view model with a known unit preference and check that unitSettings and temperatureUnit match it. Any remaining FormatterFactory.getDistanceUnit or getTemperatureUnit callers elsewhere still need a look.